Every edit item currently has to return its editor component a second time through a separate override, even though it already hands that component over when placing it. Subclasses end up with duplicated boilerplate. Focusing an edit item should work without each subclass re-exposing its editor.

Right now WMEditItem has a protected setEditor(JComponent) that subclasses call once to add their editor at BorderLayout.CENTER. Alongside it there is an abstract getEditor(), which requestFocus uses inside WMView.onEdt to call requestFocusInWindow. So WMEditTextItem returns field and WMSelectItem returns combo from an override that repeats what they already passed to setEditor. I'll have setEditor keep the component in a private field and have requestFocus use that field. Then I can drop the abstract method and the now-unused JComponent imports in both subclasses. I'm choosing this over keeping getEditor as a concrete accessor because nothing else needs it.

One edge case: a subclass that never calls setEditor would hit a null in requestFocus. The javadoc says subclasses call it once, so that's acceptable, but I should check every subclass does. The field is written during construction and read on the EDT, which is probably fine in practice. A test should verify that requestFocus focuses the text field and the combo.